The document smartphone view builds its caption labels by passing the bare number 3 as the Label's content mode. Examples are the property captions, the state, theme and current-actors captions, and the bold parent-card-access caption. A reader has to know Vaadin's constant table to see that 3 means the label renders its text as XHTML. The "&nbsp" spacing and the <b> markup depend on that mode. These call sites should state the XHTML content mode by its Vaadin name, and the explanatory comment should match. What users see should stay exactly the same.

In DocSmartView, createInfoLabel, addStateLabel, initThemeDescription, addCurrentActorsLabel and the parent-card-access block each create a Label with a literal 3 as the second argument. The text they pass is markup: a message followed by "&nbsp", or a message wrapped in <b>…</b>. That markup only renders properly because 3 selects XHTML content mode. The comment in createInfoLabel says "Content mode 3", which concedes that the number needs explaining. That dependency is invisible at the call site and easy to break by mistake.

Vaadin already has a named constant for this mode, Label.CONTENT_XHTML. I will use it in place of the literal. I will not add my own constant to this class. The same cleanup is going on in the sibling views: DocView's labels, the notification type in MobileMailWindow and the DialogView button mode in BackNavigationButton. In those files the framework's own names are used where they exist, and project constants only where no framework name exists, such as the actors-length limit and the page size. Using the library name keeps the meaning tied to Vaadin's definition. If I introduced a private alias, it would just be another thing to keep in sync.

The only edge case that matters is whether CONTENT_XHTML really is the value 3. If it were not, labels would start showing the literal "&nbsp" or "<b>" text, or the markup would be treated differently. Given the existing comments call mode 3 HTML rendering, I expect the two to match. It is still worth confirming against the bundled Vaadin version before I swap them. Nothing else in these methods changes. The style names, the setSizeUndefined call and the layouts stay as they are. I will reword the comment in createInfoLabel to say "XHTML mode" so it no longer names the number.

No new behaviour needs tests. A quick check should open a document on a smartphone and confirm that the captions still show a non-breaking space after the label text, and that the parent-card-access caption is still bold. If there is a UI test, it can assert that each of these labels reports Label.CONTENT_XHTML as its content mode.